In the bottom wheel selection dialog, the placeholder "无" (none) entry sits in a local variable named `sun`. The name says nothing about its purpose, so readers have to puzzle over it. It should be renamed to say what it holds, and nothing the dialog does should change.

The dialog reads the caller's list of `SelectCommonBean` from the arguments under "allList". If that list is null it makes an empty one. It then inserts a bean with id "-1" and label "无" at index 0 and hands the list to an `ArrayWheelCommonAdapter`. The local holding that bean is called `sun`, which is unclear and hides the fact that this is the "none" choice. That fact matters because of the comment above the insert: every wheel index is one higher than the item's position in the caller's list. Naming the variable after its role makes that offset easier to keep in mind.

I am only renaming the local, to `noneItem`, in both the declaration and the `add(0, …)` call. I leave the id, label, null handling and insert position untouched. This is part of a wider cleanup of misleading names in other classes. Since behaviour does not change, no new test is needed; existing checks that the "无" entry appears first should still pass.